The put-in screen's tests each carry their own copy of the same scaffolding. That copy starts the app in 杭州 with location granted, closes opened screens afterwards, lays views out at 1080×4000, and walks a certified user from the Home tab's self put-in entry to the screen's community list. The copies have already drifted: they use different names for the same step and wait for different things. I want the community-detail test to rely on one shared way of reaching the put-in list, so a fix to that path applies everywhere and the tests stop disagreeing about what "ready" means.

Today the community-detail test class is self-contained. Its @Before starts the app, grants coarse and fine location to the app, and sets the amap.location property to a 杭州 fix. Its @After clears the property and pauses, stops and destroys every controller it recorded in opened, in reverse order. It also has laidOut, which measures and lays out a view at 1080×4000. Its putInList registers the user, certifies them, logs in through MainActivity and caches the city list. It starts SlotModule, marks the guide as seen, taps the third function icon, builds PutInActivity from the started intent, fires onMapLoaded, taps typeFL, and waits for 湖滨花园, 近江家园 and 文鼎苑. Beside these sit rowWith and viewWith for finding rows and views by text.

The same setup and teardown appear almost word for word in the target-labels test and the general put-in test. Each of those also has its own version of the Home-to-put-in walk: one calls it listedPutIn, another splits it into homePutInEntry and putInFromHome with a guideSeen flag. Because the copies differ, the path that reaches the screen is now tested in subtly different ways. The shared version waits for SlotModule's timeFrequency to be set before tapping the entry, and waits for putinRoot to become visible. My local putInList does neither, so it can race the module's start-up.

I prefer an abstract base class that holds the JUnit lifecycle and the helpers over a Kotlin object of static helpers like AppTestSupport. The @Before and @After methods, the opened list and the main controller all belong to a test instance. Inheritance lets JUnit run them without each class wiring them up again. The base's opened and main are protected so subclasses can still record extra controllers, as the target-labels test does for TargetLabelsActivity.

This class then declares itself a subclass and deletes its setUp, tearDown, laidOut, putInList, rowWith and viewWith. putInRows stays, because only this class uses it, and it keeps calling laidOut, now inherited. The class keeps its other private helpers too: the date regex, pageList and ownText. The base class's laidOut is what its own code uses on the function list. I assume rowWith and viewWith also move there with compatible signatures, since the tests here still call them; I need to confirm that. I also need to check that the base class's putInList does the old map-loaded and typeFL steps and waits for the same three names. Its comment promises the three communities around the default centre, so it probably does. The imports this class no longer needs, such as Manifest, Before, After, SPUtils, ConfigManager and MainActivity, probably become unused and should be trimmed.

For edge cases: the teardown still wraps each close in runCatching, so a screen that is already destroyed won't fail the run. The property is still cleared between tests, so one class's location fix can't leak into another. The @Before and @After names change, but JUnit's annotations are what count.

No new behaviour is under test. The check is that the community-detail scenario, dropping a community's screens and seeing both its totals and the put-in totals change, still passes unchanged on top of the shared path. The target-labels and put-in suites should stay green after switching to it, with no new flakiness from the added waits.